The complaint registration screen no longer builds against its view model. The view model now exposes login state as a method call, and its CA lookup may return null. The screen must compile again and keep handling logged-in users and guests as before.

Right now `RegisterComplaintFragment` reads `mViewModel.isUserLoggedIn` as a property in two places. The first is in setup, where a logged-in user's CA fills `guestComplaitCa`, its layout is hidden and the field is disabled. The second is when `smartComplaint` is built, where the CA comes from `mViewModel.getCA()` instead of the disabled field. The view model probably now provides `isUserLoggedIn()` as a function, and `getCA()` gives back a nullable String while `smartComplaint.ca` expects a non-null one. Both reads therefore need to become calls, and the CA assignment needs a non-null assertion.

I am asserting with `!!` and not defaulting to an empty string. A silent empty CA would send a bad complaint, and for a logged-in user the CA should always be present, although that still needs a check. The sibling fragments (`RegisteredConsumerDetailsFragment`, `ComplaintOptions`, `RegisterComplaintBRPLFragment`) need the same call-style access. A test should cover both branches: for a logged-in user, the field is filled, locked and sent from the view model's CA; for a guest, the typed text is sent.